Several small problems in the video play screen need fixing. When a player is rebuilt after a soft-decoder fallback, it should not retry the hardware path again. Switching to a new video URL should not keep using the old URI. Saving an already-downloaded file should save it once and stop there. The background save should keep working even if the player field changes while it runs.

The status callback on a new BTVideoPlayer always starts retryCount at 0. After the activity has already fallen back to software decoding (mEverSoftDecoder), a rebuilt player starts from zero again, so it probably repeats the retry it already used. I want the counter to start at 1 in that case, so the fallback is treated as spent. In setVideoUrl, mLocalFile and mVideoUrl are replaced, but mUri keeps its old value. Later code that prefers mUri would then play or save the previous video, so I clear mUri there.

In the save path, when the target file already exists, MediaSaveHelper.saveVideo is called, but the method then keeps going. It computes the size and may call saveMp4 and saveVideo a second time, so I return right after the first save. The background Runnable reads mVideoPlayer twice on another thread. The field can be replaced or nulled by stop or setVideoUrl between the null check and the call. I capture the player in a final local so the check and the call use the same object. A local is simpler than adding locking.

Tests should cover four cases. A fallback followed by a rebuild should make no extra retry. A URL change should not reuse the old mUri. An existing file should trigger one save only. A player swapped during the save should not break it.